The share dialog in the recommend-group screen opens and closes through custom wrapper methods (showDialog, dismissDialog) instead of the standard DialogFragment show and dismiss. Dialogs across the app should use the plain AndroidX DialogFragment API so that the custom base dialog classes can be retired consistently.

In the recommend-group list, tapping share creates a share fragment, and its item-selected listener calls dismissDialog and then onDestroy before sharing. It passes the share fields of comment_list at position - 1. The dialog is opened with showDialog(getFragmentManager(), ""). Those two calls are helpers from a custom base dialog class, and other dialogs in the project are being moved to extend androidx DialogFragment directly. Once that happens the helpers probably stop existing, so every caller has to move to show and dismiss.

I swap those two calls only. The order stays the same: dismiss first, then onDestroy, then shareToPlatform with the fields read at tap time. The position - 1 offset stays as well. The same swap is needed in the group-dynamic and member screens, the search-doc screen needs its U and y calls replaced with show and dismiss, and the dialog classes themselves need getDialog in place of obtainDialog. A test should check that picking a platform closes the dialog and shares the tapped item's url, content, title and image.